The filter pipe's length limit of 120 characters is hard-coded separately in the filter screen's text box and in the network packet that carries the filter. The values can drift apart. There should be one authoritative filter-length limit that both sides follow, so the UI never accepts text the packet can't carry.

Right now FilterPipeScreen caps its EditBox with a literal 120 through m_94199_. SetFilterPacket in SimplePipesNetwork writes and reads the filter string with the same literal 120. Nothing ties these numbers together. If someone raises one, the player could type a filter the packet codec rejects, or the decode side could disagree with the encode side. The pipe block entity owns the filter, so it is the natural place for a single constant, MAX_FILTER_LENGTH. The screen and both codec directions will reference it. I am doing the same cleanup for the renderer's magic path-mode bytes, which become named PATH_* constants on the block entity.

The value stays 120, so behaviour should not change. I still need to check whether the block entity itself clamps or validates stored filter text, and whether any NBT loading path should respect the same limit. A test should check that a filter of exactly MAX_FILTER_LENGTH survives an encode/decode round trip. It should also check that the screen's box refuses one more character.